Several study screens (subjects, daily practice, study material, DPP, study notes) show a loading dialog that never goes away when the network request fails. The user is stuck behind a spinner. Leaving the subjects screen while it is still loading leaves its dialog behind, and a late reply can still reach the closed screen. In the study notes list, the file link on a note can open another note's file. Each list should close its loading dialog on any failure, take the dialog with it when it closes, and open the file of the note that was tapped.

Each of these activities calls showDialog(true) before it builds its Volley request. Only onResponse dismisses the dialog, in the success and non-success branches of the status check. The JSONException catch just prints the stack trace. The error listener only acts on AuthFailureError. So a timeout, an unreachable host or a malformed body leaves the ProgressDialog showing for good. The request is also a local variable, so once the screen is destroyed nothing can cancel it. The reply can still arrive and touch a finished activity, and the dialog stays attached to a window that no longer exists.

The fix for the dialog is to call showDialog(false) in the catch and at the top of the error listener, so every outcome closes it. For teardown, I promote the request to a field and override onDestroy to cancel it and dismiss the dialog. I tie this to onDestroy rather than onPause because a pause does not end the screen. The dialog only leaks when its window goes away, and a request should keep running while another activity sits on top. I guard on dialog != null. The dialog is only set by showDialog(true), and that call comes just before the request is built. A non-null dialog therefore probably means the request field is set too, though that ordering is worth keeping in mind if the load code is rearranged. I apply the same pattern to the daily practice, study notes and subjects activities. The other study and video list screens need the same look, and a sibling test covers the video lists.

The study notes file link is a separate fault. The test suggests the row's file link uses state from the note that was expanded last, rather than from its own row. Expanding a note loads its details, and the open state is shared across rows. That sharing is why a second tap is needed on the simple note after the compound one: the first tap only closes. The binding needs checking so the link resolves to the file of its own note.

In this test class I pin three behaviours. First, with the GetVimeoChannels, GetStudyMaterial and GetAllNotice paths marked unreachable, I open each of the five screens in turn. For each one I take ShadowDialog.getLatestDialog() and wait until it is no longer showing. Second, I build StudyMaterialChannelsActivity with Robolectric.buildActivity(...).setup() and assert its dialog is showing. Then I destroy the controller and assert the dialog has closed, which proves onDestroy dismisses it. Third, in StudyNotesActivity I expand the compound note, wait for its load, then close and reopen the simple note and wait again. Finally I tap the compound row's txtNoticefile and check that the started intent's data is the compound note's own PDF link.

The failure test walks screens in sequence and reads the latest dialog after each open. That only works if each screen opens a new dialog, which it does because showDialog(true) runs first in every load. The destroy test must observe the dialog before any reply lands, so it asserts right after setup without advancing the looper.